Every access to the password-change screen's views first casts the view model's bind field to EditBinding4. The same pattern repeats across other activities, each with its own binding type. The casts clutter the validation code. They also hide mistakes: a wrong binding type only fails when the app runs, not when it compiles. I want these screens to reach their views straight through viewModel.bind, with the binding type known when the code compiles. The checks and messages should behave exactly as they do today.

Right now tongupdatePasswordActivity casts viewModel.bind to EditBinding4 every time it touches a view. It does this for the toolbar's back navigation and for all three password fields in the button handler. The handler checks old, new and confirm for emptiness after trimming, and stops at the first failure with its toast. It then compares the trimmed new and confirm values. Each cast is unchecked until runtime. The validation lines are long enough that the comparison is hard to read. The same habit shows up in orderTransferActivity, tongFeedBackActivity, tongFindPassWordActivity and HelpActivity, each with a different binding class.

The cleaner fix is to give the bind field its concrete binding type on each view model, so viewModel.bind already is EditBinding4 here. That probably means making the base view model generic over the binding type, or declaring the field per view model. Either way it is wider work than this file and still needs a look. A local variable holding the cast once would shorten the code but still leave an unchecked cast in every activity. Fixing the type at its source removes the casts everywhere, and the compiler then catches a mismatched binding.

Behaviour must not move. The check order, the trim before emptiness and equality, the early returns and the exact toast strings all stay as they are. A test should confirm that blank or whitespace-only fields produce the matching message in order. It should also confirm that new and confirm passwords differing only in surrounding spaces still count as matching. The back button should still close the activity.